An NFC collection can't finish paying. The amount screen accepts 10 yuan or more and the essay screen waits for a card. But once a card has been read and the password entered, payment depends on the POS server address the login response hands out, and the app doesn't keep that address after a successful login. The payment then has nowhere correct to go.

The POS address from the login response should be remembered. A card read plus password should then pay by mpay against that address and reach the success screen.

The NFC collection test today stops halfway. It opens the amount screen, waits for the bank card label, enters an amount, and moves on to the essay screen. There it delivers a bare tech-discovered intent and checks that nothing else starts: no card read, no payment. It never logs in. Nothing in it covers the part of the job that actually moves money. In LoginActivity, the success branch for respCode "00" handles the is-show flag and so on, but it doesn't store the response's posphttp. The mpay request made from the password screen probably builds its base URL from that stored value, so the request has no proper host to go to.

The fix in the app is small. When login succeeds, save loginWrpper.getPosphttp() through SharedPreferencesUtils, next to the other session values kept there. I'd rather keep it at login than fetch it lazily at payment time. The server already returns it with the login, and the payment screen already reads it from preferences. An empty or missing posphttp in the response would leave the same gap as today. That probably still needs a look in whatever builds the mpay client, but it's outside this test.

The test has to become a full journey. It logs in through LoginActivity by ticking the agreement, typing the user's phone number and password, and confirming, then waits for the next activity to start. The NFC steps stay as they are, including the check that a bare tech-discovered intent starts nothing. Faking a real card read under Robolectric isn't practical. So I build the intent the essay screen would pass on after a read: NFCPswActivity with "amount", "track" and "data55" extras. I start that activity and type the password into activity_nfcpsw_psw.

The test should pin down two things. First, the next activity started is EssaySucceededActivity, so the mpay call went through and was accepted. Second, the stored posphttp equals "http://" plus the host of the last mpay request the backend saw, plus "/". That ties the address saved at login to where the payment was actually sent, which guards against the store being silently dropped again.